The bottom share sheet that opens after choosing Export does not span the screen width. It should stretch edge to edge like a proper bottom sheet, so the share targets, such as the EWord option, look right and sit consistently at the bottom.

ShareDocDialog builds its dialog through a builder chain. That chain sets outside-tap cancel, a 0.4 dim, bottom gravity, a slide-from-bottom animation and a lifecycle listener, but it never sets a width. So the window probably falls back to the dialog's default width, which leaves margins on a sheet that is meant to fill the bottom edge. The simplest fix is one more call in the existing chain, setWidth with WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. I'd rather do this than force the width from the layout XML or in an onStart override, because it keeps every window setting in one place. Whether the builder applies the width to the window or to the content view still needs a look.

The test should pin down the spanning directly. ShareCodeTest can open the share sheet from the Export row and assert that the view it gets has a layout-params width equal to MATCH_PARENT before going on with the EWord flow.